The parameter name `paramName` on `getInstance` and `request` in `ChangeNameFragment` is misleading. It reads like a bundle key or a name value, but it actually holds which kind of rename is being done. Rename it so callers and readers can see what it means, with no change in behaviour.

In `getInstance` the int argument is named `paramName`, and it is stored under the `PARAM_NAME` bundle key. In `request` an argument with the same name drives a switch whose cases include `GROUP_NAME`, and the doc comment mentions `FRIEND_REMARK`. So the value is a selector for which rename to perform, not a name string or a key. Because it sits right next to the `PARAM_NAME` constant, it is easy to mistake for the key itself. I'll rename the parameter to `type` in both methods and update the uses inside them: the `putInt` call and the `switch`.

I'm leaving the `PARAM_NAME` key constant alone, so the bundle layout stays the same and whatever reads it back in `onCreate` keeps working. Renaming that key would touch more code for no real gain. Callers pass the value by position, so Java source doesn't care about the parameter name, and nothing else needs editing. No new test is needed. Existing behaviour, where the chosen type reaches the right case in `request`, should stay as it is.